The generated protocol classes under com.belrebex.protocol, among them SendAnnouData in the organnou package, still refer to the packer buffer class by the name RenderView. That name says nothing about what the class is for, which is serialising Packable structures. The packer component now exposes that class as PackData in com.belrebex.base.component.aace.packer. These protocol classes need to build and work against that name, and the wire format must not change. Every generated Packable should use the same name, so the protocol layer does not mix the two.

Today SendAnnouData imports com.belrebex.base.component.aace.packer.RenderView and uses it in three places. In size() it calls the static helpers longSize, stringSize, intSize and boolSize. It takes a RenderView as the argument of packData and unpackData. In unpackData it calls the static typeMatches check before reading each field. The class has nine fields: orgId_, title_, content_, uids_, notify_, watermark_, cover_, annexIds_ and annexNames_, and packData writes the field count 9 first. unpackData rejects anything with a length below 9 and throws PACK_LENGTH_ERROR.

The need is simply that the buffer type is now named PackData in the same packer package. Once it has that name, every mention of RenderView in this file fails to compile. That covers the import, the two overridden method signatures, and each static call. The Packable interface probably declares packData and unpackData with the new parameter type. If so, the overrides must change with it, or the @Override annotations will fail too.

I am going to do a straight rename and nothing more. There is another way: keep the old name as an alias, for example with a thin subclass or a wrapper, and leave the generated files alone. I don't want that. It keeps a misleading name alive, and a subclass would not satisfy the override signatures if Packable itself now takes PackData. These files come from one template: VisibleSetting, TeamRemarkDetail and FileInfo have the same shape. So one rename applied the same way everywhere is the cleanest fix. I'll keep the method names, argument order and type codes exactly as they are.

There are edge cases to keep steady. Null lists still add a single byte in size(), where a present list adds intSize of its length plus the size of each element. The base size stays 13 for this class. The type codes passed to writeType and typeMatches stay as they are: 2 for long, 3 for string, 4 for list and 1 for bool. The read order does not change, and PackException codes 3 and 5 keep their messages. Nested Packables, such as TeamScheduleUser in TeamRemarkDetail, call size() and unpackData on the child. Those keep working as long as the child is converted too.

Other code has to change with this. It includes every other generated protocol class, and anything that constructs the buffer or calls packData or unpackData directly, such as transport code. It also includes the code generator template, or the old name will come back on the next generation. Before I finish I want a search for any remaining reference to RenderView across the project.

A test should pin down that nothing changed on the wire. Pack a SendAnnouData with every field filled, including non-empty uids_, annexIds_ and annexNames_. Its size() should equal the number of bytes written, and unpacking it should give back equal fields. A second case should use null lists, to check the one-byte path. A third should build a stream whose length is below 9 and check that unpacking it raises PackException with code 3. If there are byte fixtures from before the rename, the packed output should match them exactly.